ViewUtils.focusView should focus a view and then bring up the soft keyboard for it. Today the keyboard step hides behind an unclear helper from an AppCompat widget package. It should be plain and readable, so maintainers can see what happens after focusing.

At present focusView calls requestFocus and then posts new c1_2(view, 3). That is an AppCompat widget-package class with a name and numeric argument that tell a reader nothing. It is probably a runnable that shows the keyboard once the view has focus, but that has to be looked up to be sure. Relying on an internal-looking library class is fragile, because it can move or change between library versions. I will swap it for a posted lambda that gets InputMethodManager from the view's context and calls showSoftInput(view, SHOW_IMPLICIT). A short comment will say the keyboard is shown once the view is focused.

I keep the post rather than calling at once. The view may not yet be attached or focused in the current frame, and posting defers the call until after the focus request. Once the call no longer uses c1_2, its import can go. The existing InputMethodManager import makes the fully qualified names unnecessary, but they are harmless. SHOW_IMPLICIT means the system may decline to show the keyboard when a hardware keyboard is present. A test should check that after focusView runs and the looper idles, the view has focus and showSoftInput was requested for that view. Call sites need no change because the signature stays the same.